When the app's base-info request to the server fails, the caller never hears back. An unreachable server only gets logged, and an error page such as a 502 with an HTML or empty body is handed to the JSON parser as though it held an answer. Screens waiting on that request hang with no way to show an error or retry. The listener should be told of every failure as a response whose status is not 200, with a message saying why.

Right now AppModelCallback.onFailure only logs the IOException, and the comment on it says the listener is never called when the request fails. onResponse passes response.body().string() to Gson no matter what the HTTP status is. For an HTML error page, Gson probably throws on the OkHttp worker thread. For an empty body it probably returns null, and that null goes straight to the listener. In both cases the caller either waits forever or gets something it can't use.

I want one failure path. onFailure will build an AppbaseResponser through the outer instance, set msg to the exception's text, and hand it to the listener from getAppbaseResponsListner. Its status should stay at whatever the response's default is, which I expect is not 200, though I need to confirm that. onResponse will stop using Gson directly and call a shared BaseModel.answer helper that returns null when the body holds no answer. On null it calls onFailure with an IOException naming the response. That way a bad body reports failure exactly like a dropped connection. I'm putting the parsing in BaseModel instead of wrapping Gson in try/catch here because the collect model callbacks have the same problem and should share the fix.

The test swaps in an OkHttpClient whose interceptor either throws ConnectException or returns a 502 with an HTML page or an empty page. It then checks that the listener's status is not 200 each time. I'll make that client builder reusable so CollectModelTest can use it for its own listeners.